The work-injury calculator crashes when a field holds text that isn't a valid number, such as a lone ".". The app should show a message asking for a correct number and leave the inputs as they are, not fail.

Today WorkInjuryCalcListener checks only that the fields are non-empty, then calls Float.parseFloat on countStr, moneyStr and bili directly. Input that passes the emptiness check but is not a number, such as ".", throws NumberFormatException. Nothing catches it, so the click handler fails. The other calculators (pension, medical, housing fund, unemployment, personal tax, litigation fee) have the same pattern, so I am fixing them all the same way.

I will declare count, money and monBili first and parse all three inside one try. On NumberFormatException I show a Toast, "请输入正确的数字", through activity.context, using the same duration argument as the other toasts, and return before totalMon or the clamping math runs. I am not adding a stricter input filter or regex, because catching parseFloat's own rejection covers every bad form at once. A test should check that "." in any one of the three fields shows the message and produces no result, and that valid input still gives the clamped base times the rate, e.g. 30 for wage 2000, average 5000, rate 1.